The class that models a pivot field (a column's title, model index, summary type, area type and filter) has the unclear name CellSpan2. It should be renamed to a meaningful name throughout the pivot code and its users, so readers can tell what the type is.

The running-item table model describes its "Base Field" column with CellSpan2.class and casts edited values to CellSpan2 before passing them to RunningItem.setBaseField. That type is really the pivot field object: PivotCalculator builds one per model column with a title, model index and SUMMARY_SUM, and PivotData summarizes through it. The name CellSpan2 is unclear and misleading, so I am renaming the class to PivotField across the codebase. The rename changes no behaviour, only the type name.

In this model, the CLASSES entry for column 1 and the cast in setValueAt both have to follow the rename. The converter and editor contexts stay as they are. Other users have to move to the new name too: RunningItem, PivotData, PivotCalculator, GrandTotalSummaryRenderer, FieldUtils and ColorLegendIcon. Anything still importing the old name probably needs a look. A test should check that setting column 1 stores the PivotField on the item, and that getColumnClass(1) reports PivotField.